When a demand list row is recycled for an item whose nation or business income code matches no entry in the code tables, the row keeps the country or amount text from whatever item it showed before. The country and amount fields should instead show nothing when no code matches, so that recycled rows never display another demand's data.

In DemandAdapter, country_txt and money_txt are filled only from inside linear scans of CodeTableUtil.getCodeModels() and getEm_Bus_Incomelist(). These scans don't break on a match, so the last matching entry sets the text. When nothing matches, nothing writes to the view at all. Because list adapters recycle views, the stale text from a previously bound item stays visible. The comment even documents that an unmatched code "leaves the view's text as it was."

The simplest fix is to clear each view to an empty string right before its lookup. That keeps the last-match and LanguageConfig behaviour unchanged while making an unmatched code show an empty field. I could restructure the scans into a helper that returns a nullable label, but clearing first is minimal and matches how selling_way_txt is already handled elsewhere. The same stale-text pattern probably exists in the other adapters and in DemandDetailsActivity on onNewIntent, so those need the same treatment. I also need to update the comment here.

A test should bind a row with a valid nation and a valid income code, then rebind it with unknown codes, and assert that both fields are empty. It should also check that a null code doesn't leave old text behind.